The form specs still take their string resource ids from the `stripeui.StringRes` holder. Call sites elsewhere are moving to the generated `resources.R` resource class, and the form specs need to follow. Otherwise the default SEPA mandate text points at a holder that is being retired, and string lookups stay split across two sources.

`SepaMandateSpec` gives its `textSpec` a default: a `MerchantTextSpec` with identifier "sepa_mandate" and text id `StringRes.stripe_sepa_mandate`. That is the only use of `stripeui.StringRes` here, and it is the reason the file imports it. Other code that builds form elements is switching ids such as `stripe_bacs_account_number` and `stripe_klarna_buy_now_pay_later` to `R.string`. Leaving this file on the old holder would keep a dependency that is about to disappear. `MerchantTextSpec.textRes` is a plain `Int`, so `R.string.stripe_sepa_mandate` fits without any type change.

I'll swap the import for `resources.R` and point the default at `R.string.stripe_sepa_mandate`. The identifier and the constructor shape stay the same. I still need to check that the `R` class really defines that string. I also need to check the project for other `StringRes` references before the holder is removed. A test should check that a default `SepaMandateSpec` carries identifier "sepa_mandate" and the `R.string` id.